The Verhoeff check-digit validation in AppUtils keeps its own private copies of the multiplication and position-permutation tables. The same tables already live in the analytics package's PermutationTables. Two hand-typed copies of the same numbers can drift apart without anyone noticing, and a single wrong entry would quietly accept or reject valid numbers. The validator should use the one shared set of tables so there is a single place to maintain them. Its behaviour for every input stays exactly as it is today.

Today the validator first rejects an empty or non-digit string. It then walks the reversed digits and folds each digit into a running check. It looks up the position table VERHOEFF_P with row `i % 8` and column `c - '0'`, then feeds that result into VERHOEFF_D to pick the new check value. The number is valid when check ends at 0. Both tables are private IntArray-of-arrays in the same object. Their entries match row for row the permutations and shuffleTables lists in PermutationTables, so this is pure duplication.

I'll delete the two private arrays and read from PermutationTables instead. Those fields are declared as raw `List`, and each row is a list of boxed Integers. So on the Kotlin side I have to cast each row to `List<*>` and the element to `Int`. It's a bit noisy, but it avoids touching the shared class's public types, which other analytics code probably depends on. Copying the values into typed arrays at startup would just bring back a second copy, so I'm not doing that. PermutationTables is also moving from ListUtils.toList to CollectionsKt.listOf. Either way the rows stay indexable lists of Integer, so the casts hold.

The indexing must stay exactly as it is. The position row is `i % 8`, the digit column is `c - '0'`, and the check row comes first in the second lookup. The empty and non-digit guard stays in front, but `isDigit` also accepts non-ASCII Unicode digits, so the digit index `c - '0'` can leave 0–9. A test should pin known valid Verhoeff numbers as true, the same numbers with one digit changed or two neighbouring digits swapped as false, and the empty string and strings with letters as false.